In the timeline reactions list, a user who has a company but no position gets the subtitle "null, Acme", and a user with neither gets "null" where the line should be hidden. A missing position should simply be left out, so the subtitle reads "Acme" or is hidden.

When the reaction row is bound, the subtitle is built with a StringBuilder. It appends position, and then appends company, prefixed with ", " only if the builder already has text. Passing a null position to append writes the literal "null". That makes the length nonzero, so a company-only user gets "null, Acme". The comment above the block even admits this. The later emptiness check also never fires for a user with neither field, so "null" is shown instead of the subtitle being hidden.

The fix is to guard the position append with TextUtils.isEmpty, the same way company is already guarded. A null or empty position then adds nothing. The separator logic and the hide-when-empty check after it work as intended without changes, and I'll update the comment to match. I prefer this to coalescing null to "" because it keeps both fields handled the same way. Tests should cover four cases: position and company gives "CEO, Acme", company only gives "Acme", position only gives "CEO", and neither hides the subtitle.